In the city model's row-reading loop, each `Cidade` is held in a local named `cli`. That name reads like "cliente" and is probably left over from another model. Rename it so it says it is a city, which makes the loop easier to read and harder to misread. Behaviour must not change.

The loop in Cidade_model moves through the cursor with moveToFirst and moveToNext. For each row it builds a `new Cidade(null)` and fills `_id`, `codigo` and `empresa` with getInt, and `nome` and `estado` with getString, looking each column up by name. It then adds the object to `result`. The only problem is the local's name: `cli` suggests a client, and anyone scanning the code could think the wrong model is being built. A plain rename to `cidade` fixes this. I won't change how the cursor is read or how the loop is written, so the work stays a readability fix.

The variable is local to the loop body, so the rename touches nothing outside it. No caller or field depends on the name. The same cleanup is going on in PedidoItem_model, where the update key parameter becomes `pedido_item_id`. No test can tell the old name from the new one. A check that the list has one entry per row, with all five fields filled, would still be the right guard.